The Hijri date helpers have piled up duplicates. Three entry points (toHijriDate, splitDate and getHijriParts) each do exactly what gregorianToHijri does. AlertScheduler has the same problem: getNextPrayer and scheduleAlerts both just return findNextAlarm. Callers use these names inconsistently, which makes the code harder to follow and invites drift. There should be one name per operation, used everywhere.

In CalendarUtils, toHijriDate and splitDate both return gregorianToHijri(c) unchanged, and getHijriParts(year, month0, day) just calls gregorianToHijri(year, month0, day). Nothing adds behaviour on top. formatHijriDate and getHeaderLabel inside the class use toHijriDate. Outside it, other callers are spread around: PrayerTimeUtils.getHijriDate and EventActivity use toHijriDate, CalendarActivity.updateHeader uses splitDate, and NamazActivity uses getHijriParts. AlertScheduler's getNextPrayer and scheduleAlerts only delegate to findNextAlarm. The javadoc on scheduleAlerts says the alarms are set as rows bind, so the name suggests more than the method does. I'll delete the wrappers and point every caller at the real method.

Keeping deprecated aliases is the other option. But all callers sit in this app, so that only keeps the confusion alive. Since each wrapper is a plain pass-through, results can't change. The [day, month, year] order and the zero-based Gregorian month input stay the same. In NamazActivity, nextPrayer still has to be assigned before startCountdown. The tests in CalendarActivityTest and NamazActivityTest call the old names, so they move to gregorianToHijri and findNextAlarm, and their current assertions still hold. Other callers probably exist elsewhere and need a search.